CustomHandActivity_ViewBinding, like its sibling binding classes for the other activities, calls helpers with unclear names, c_2.a, c_2.b and a listener base b, all from the package f.b. It also looks up ids through R$id instead of R.id. Nobody can tell from reading it which lookup is required, which is typed, or what the click listener does. It also fails to match the rest of the project, which expects standard ButterKnife binding code. The binding should read as ordinary ButterKnife code with the normal R.id references, so it is maintainable and consistent with its siblings.

Today the constructor binds trainScroll and handLayout through c_2.b, which takes a class argument, so it is the typed required lookup. It binds videoLayout, videoContainer and the next_step_btn view through c_2.a without a type, which is the plain required lookup. Both click handlers are anonymous subclasses of b that override doClick, which is how ButterKnife's DebouncingOnClickListener is shaped. The ids come from R$id, the nested-class name for R.id. The behaviour is right, but the names hide what the code does.

I map each call by its arguments. The four-argument form with a class becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView. b becomes DebouncingOnClickListener. R$id becomes R.id, with an import of cn.obvevo.aicourse.R. The other binding classes need the same treatment, so the project settles on one vocabulary. In VideoChoiceActivity and CustomDrawActivity the other c_2.a overload takes an already-found view plus a class, and there it becomes Utils.castView. CustomHandActivity has no such case. I could write local wrapper helpers instead, but that would keep a second, parallel API in place. Using butterknife.internal directly matches what ButterKnife would generate and what the sibling classes now use.

The view7f0b010c and view7f0b01f0 fields must still hold the same views so that unbind can clear their listeners. The unbind body probably needs no change beyond what it already does, but I should check it for any leftover b or c_2 references. After this, nothing in the file should still import f.b, and the f.b classes may become removable once every binding is converted. That needs a project-wide search. A test should inflate the activity layout and check three things: the fields are bound with the expected types, a click on next_step_btn calls clickNextStep and a click on video_view_close calls closeVideo, and after unbind the fields are null and a second unbind throws.